In the download tip popup, the "ad not loaded" toast gets its text through an unclear helper, m0_2.e, instead of the library's readable string utility. That makes the fallback path hard to read and maintain. Use the standard string lookup so the toast's intent is obvious. Behaviour should stay the same.

When no ad is loaded, DownloadTipPopup still calls notifyButtonClick so the user's action never waits on an ad. It then shows a Toasty toast whose text comes from m0_2.e(R.string.toast_ad_not_loaded, null). That name is unclear, and the import from com.blankj.utilcode.util gives no hint of what it does. The same package has StringUtils.getString, which takes a resource id plus format arguments. Calling that with the same id and the same null argument should produce the same text, and it states the intent plainly.

I'll change the import and that one call. The Toasty.C call, Toast.LENGTH_SHORT and the true flag stay as they are. I still need to check whether m0_2 really resolves strings the same way, in particular how it treats a null argument. I also need to search for any other users before assuming the helper can go away later. A test should show that when no ad is loaded the listener still fires and the toast shows the toast_ad_not_loaded text.